The query builder's table-setting method is being renamed so its API reads consistently with its other fluent calls, such as `where`. The content provider still calls the old setter name in two places, so it has to follow the builder's current API or it will no longer compile.

The provider builds queries through `QueryBuilder` in two spots. One is the form-insert path, which sets a join of `InspectionFormCategory` and `InspectionFormItem` so items can be filtered by the form id stored on their category. The other is the general query path, which sets the table resolved from the URI type before adding an `ID=?` clause for item URIs. Both call `setTables`. The builder's fluent style already uses short verbs like `where`, and the table setter is probably moving to `table` to match. I will update both call sites to the new name and pass the same arguments, so the table strings and where clauses keep their current form.

Other callers of the old name elsewhere in the project probably need the same rename, and I still need to check them. I also need to confirm that `table` takes the same argument, and that if it appends rather than replaces, nothing here calls it twice. A test should check that querying an item URI and inserting a form's items still hit the same tables and return the same rows.